Media and collection IDs read from custom fields sometimes come out wrong. A large ID such as 12345678 can turn into a one-digit string, so lookups and tracking that rely on these IDs break. Both helpers should always return the full whole-number ID as a plain string, for example 12345.0 giving "12345".

Right now `getMediaIdCustomFields` and `getCollectionIdCustomFields` turn the double from `CustomFieldsUtils.getCustomFieldDoubleValue` into a string and keep everything before the first '.'. That works for small values, but Kotlin's `Double.toString` switches to scientific notation once a value reaches 10^7. Then 12345678.0 prints as "1.2345678E7", and splitting on '.' leaves "1". The bug comes from doing numeric work on the string form. I'll convert the double with `toLong()` and then call `toString()`. That truncates toward zero and never produces an exponent.

The `?:` fallback to `DEFAULT_STRING_VALUE` still applies when the custom fields or the page entry are null. Calling `toLong()` directly assumes the getter returns a non-null Double, which I still need to confirm. NaN becomes "0" and fractional values are truncated. The doc comment should say "truncated to a whole number" rather than "cut at the first '.'". Tests should pin down that 12345.0 gives "12345", that 12345678.0 gives "12345678", and that a null input gives the empty default.